The binding class for the included empty-state panel (a root view plus a message_text TextView) is called ItemModel, and ItemModel reads like a data model, not a view binding. Every holder of the panel shares this misleading name. It should get a name that says which layout it binds, so readers do not take it for data.

The ProfileBinding field linearGiftGood is typed as ItemModel. Its class comment calls it a non-view alongside the DataModel in _relative. But ItemModel is really the binding for an included empty-message layout. Its static bind(View) looks up R.id.message_text and throws if that view is missing, and it keeps the root view. The name hides this, so anyone reading the holder classes could treat the panel as a model object. I could add a comment to ItemModel or wrap it in another type, but that still leaves the wrong name. Renaming the class to EmptyMessageBinding, after layout_empty_message, fixes the cause.

The class itself changes: its name, the private constructor, the return type of bind, and the doc comment. Every user has to follow. That means ProfileBinding's import, field, constructor parameter and comment. It also means WebPlayerBinding, VideoPlayerBinding, PlayerControlsBinding, ClassRowBinding's two constructor overloads, and QuizListFragment's bind call. Other references in further files probably need a sweep too. Behavior must not change. A test should still bind a view holding message_text and expose it as messageText, and should still throw the NullPointerException when message_text is absent.